The listener constructors and several other signatures use meaningless parameter names such as strArr, textView, str and i. This makes it hard to tell what each argument is for. Rename them after the fields or concepts they carry so the code reads clearly, with behavior unchanged.

CopyNicknameListener's constructor takes a TrendingAdapter, a String[], a TextView and a GreetingEntry under the names trendingAdapter, strArr, textView and greetingEntry. It simply assigns them to owner, nicknameHolder, nicknameView and greeting. The mismatch hides intent. strArr in particular is a one-element holder shared between listeners for the nickname, and its name says nothing about that. The fix is to name each parameter after the field it fills. That keeps the assignments self-evident without renaming the fields themselves, which other code such as onClick reads.

I apply the same renaming to ShareNicknameListener, TypewriterUpdateListener, GreetingEntry and EditorActionListener's actionId. The local array in TrendingAdapter, currently called texts, becomes nicknameHolder to match. Parameter renames don't alter signatures by type, so callers compile unchanged and behavior is identical. There's nothing new to test beyond existing behavior still passing. A quick check that the copy toast still shows the nickname is enough.